The notification settings screen no longer builds. It depends on project-local helpers for lazy initialisation, view lookup and a generic view holder, and on an option state type whose location and field names no longer match the rest of the notification settings code. The other settings fragments have moved to the standard Kotlin and AndroidX helpers. This screen should do the same, read its switch rows through the typed section binding, and keep its behaviour: each row shows its label and checked state, a missing option hides its row, and toggling a switch reports the change.

The fragment builds its view model through `createViewModelLazy`. It passes a store provider, a `CreationExtrasProvider` and a factory provider, all fed from an owner lazy made by `Lazies.lazy`. When it binds a section, it casts `sectionBinding.switchOption1` and `switchOption2` to `ViewBinderHolder`. It then hands each one, with an option state of type `settings.NotificationOptionUiState`, to `bindSwitchOption`. That method hides the row when the state is null. Otherwise it sets the label text, sets the switch from the state's `checked` field, and attaches a `CheckedChangeListener`.

The trouble is that these pieces no longer fit together. The section binding now types its option fields as `NotificationOptionBinding`, which exposes `getRootLayout()`, a `secondary` switch and a `tertiary` label. A cast to the old holder type therefore has nothing to match. The option state the view model produces is probably `SwitchOptionUiState` in `app.notifications.settings`, and its flag is `isChecked`, not `checked`. I still need to confirm that type and field name against the view model. The `common` helpers are also out of step with `LanguagesFragment` and `SettingsFragment`, which use `kotlin.LazyKt` and `androidx.viewbinding.ViewBindings`.

My plan is to follow those two fragments instead of inventing anything local. I will switch the lazy to `LazyKt.lazy` and use the AndroidX `ViewBindings`. Both sibling fragments also drop the creation-extras provider and call the overload that takes only a store provider and a factory provider, so I will do the same here. I should check that `ViewModelFactoryProvider` alone gives the view model everything it needs when it is created, since default extras will now be used. I could keep the cast-based holder and adapt it, but the binding is already typed, so the direct assignment is simpler and cannot fail at runtime on a cast. I will also add the zero-valued public constant that `LanguagesFragment` gains, for consistency between the fragments. What reads that constant is unclear, so it is worth a look.

Edge cases. A null option still sets the row root's visibility to 8 (GONE) and returns before touching the switch. However, `NotificationSectionBinding.bind` requires both option views to be present and throws a `NullPointerException` naming the missing id otherwise. So the layout must always contain both rows, even for sections that only ever show one. `NotificationOptionBinding.bind` fails the same way if `option_switch` or `option_title` is missing. Label resolution still calls `requireContext()`, so the section can only be bound while the fragment is attached. That constraint stays unchanged.

Outside this file, `CheckedChangeListener` is built with the option state and the number 1. Its constructor probably needs to accept the new state type, and I need to verify that. The view model and observer should emit `SwitchOptionUiState` for `option1` and `option2` on `NotificationSectionUiState`. Any remaining users of `ViewBinderHolder` or `Lazies` elsewhere should be checked before those helpers are dropped.

A test should bind a section whose second option is null and check that the second row is gone while the first shows its resolved label. It should also check that the first switch's checked state matches `isChecked` for both true and false. Toggling the switch should reach the listener with the matching state. A separate check should confirm that the fragment's view model resolves without the creation-extras argument.